In the detection task list, switching between tabs makes the dividers between rows get thicker each time, because separators keep piling up. Quickly switching tabs can also leave the list showing data for the wrong tab, since an earlier answer may arrive after a later one. Dividers should stay single, and the list should always match the tab last selected.

Right now initAdapter runs on the first load with "0" and probably again on every tab click. Each run builds a new TaskAdapter and layout manager and also adds a new DividerItemDecoration to mRvPollingTask. Adapters replace each other, but item decorations add up, so after N calls each row is drawn with N dividers. The fix is to add the decoration once, during setup, right before the first initAdapter("0") call. Removing the old decoration before adding a new one would also work, but it is extra work for something that never changes.

Each call also overwrites mDataCall with a new getDeteTaskCall and does nothing to the previous one. A slow earlier response can then fill the list with the wrong tab's data. Cancelling the previous mDataCall when it is non-null fixes that. The null check covers the first load. I still need to check that the callback's failure path handles cancellation quietly and does not show an error. A test should switch tabs several times and check that the list has one decoration and shows only the last tab's results.